Generated help topics are built from the wrong accessors. The bean topic should be written from the configuration's bean info, and each variable item's title should be the variable's name, followed by its category when it has one. Help output should match the current config API.

Right now the bean topic writer builds its BeanNode from config.getEntry(), and the variable listing prints variableDefinition.getTitle() inside each item's title attribute. Neighbouring code is moving to a consistent set of accessors: getName(false) on merged projects, getBean() on application configs, getContext() in place of getProject(). This file has to follow. A BeanNode describes a bean's properties, so it should be built from config.getBeanInfo(). A variable is looked up by its name, so getName() is the better item title.

I am swapping the calls rather than adding adapters, since the rest of the code is dropping the old accessors. The category suffix in brackets still appears only when the category is non-empty. A test should check that each generated item title starts with the variable's name, that the category is added only when present, and that the bean topic lists the properties from the bean info. Other callers of getTitle() and getEntry() probably need a look too.